In the rich note editor, tapping a clickable span passes the wrong text to the click listener once the note has been edited. Text typed or deleted before the span shifts it, but the click still reports the text at its old position, or does nothing at all. The click should always report the span's current text.

MyClickableSpan stores start and end when it is constructed, and onClick calls getText().subSequence(start, end) with those fixed values. The Editable keeps the span's real position up to date as the user edits, but these stored fields never change. So any insertion or deletion before the span makes the click hand the listener the wrong characters. If the stored offsets no longer fit the text, subSequence throws, the catch swallows it, and the click does nothing. My fix is to ask the text where the span is now, through getSpanStart(this) and getSpanEnd(this) on the Spanned returned by getText(), rather than reusing the stored fields or trying to update them on every edit.

If the span has been removed, both calls return -1 and subSequence throws. The existing catch still swallows that, so a detached span stays a silent no-op. I leave the start and end fields in place, since other code may still read them; that needs a look. The class comment should say that onClick now reads the span's current bounds. A test should insert text before a span and check that a click reports the span's current text.